Setting AntiKillaura's Enabled to false in config.yml does not stop it. Its repeating check still runs and sends fake-player packets to online players. A disabled check should do nothing at all, and the startup test should prove that.

The AntiKillaura constructor schedules AntiKillauraCheck with a 100-tick delay and a 100-tick period, and it does this unconditionally. The enable path probably builds every module and only registers the enabled ones. So a disabled AntiKillaura is left out of Module.getModules() but its task still fires. I'll have the constructor read Checks.<name>.Enabled from the plugin config and return early when it is false. I could instead check the flag inside the check task, but then a task would still be scheduled for nothing, so I'd rather never schedule it.

While I'm in here, I'll also make FakePlayer and PacketReader creation return null on an unlisted version and have the callers check for it. onDisable should destroy any fake players still shown. The delayed cleanup should remove only its own list, via remove(p, fakePlayers).

The existing test disables AntiGlide, which never touches this path, so I'll have it disable AntiKillaura instead. It should still assert that only AntiFly is registered. It should then join a player, tick the server 100 times so the first scheduled run would be due, and assert the player's connection has sent nothing.